After a user opens many dialogs from the storage page (for example repeatedly viewing a volume's properties) and then clicks "Create Pool" on another tab, the create-pool wizard should still open. Today it can fail once the number of dialogs exceeds what the session retains, which leaves pool creation unusable until the page is reloaded.

Every dialog opened from the storage page is a new faces view. The comment I'm writing into the test records that a session keeps only the last 15 views. When a user opens properties dialogs enough times, the view behind the storage page can probably be evicted. After that, a postback from its create-pool button probably does not reach the action that navigates to CreatePoolWizardView.jsp. The only file I am touching is the test class, so the behaviour I want first is to pin this down end to end rather than guess at the view-state handling.

The test opens storage "a-c0" and selects volume "a-v1" on tab 0. It then opens the btn_properties dialog 16 times, one more than the 15 retained. Next it switches to tab 1 and clicks btn_create_pool. It waits for background JavaScript, then reads the top window's page and asserts that the URL path ends with /CreatePoolWizardView.jsp. The assertion uses the URL as its message so a failure shows where the browser ended up. I reuse the existing open, tab, select and dialog helpers so this test behaves like the other tests in the class.